The pager adapters cast their ViewGroup container to ViewPager only to call addView and removeView, which ViewGroup already provides. The adapters should work with the container as given, without the redundant casts and the import that exists only for them, so the code is simpler and less tied to the concrete pager type.

In TouchImgPageAdapter, instantiateItem does ((ViewPager) container).addView(view) and destroyItem does ((ViewPager) container).removeView((FrameLayout) object). Both methods are declared on ViewGroup, which is already the parameter type. The cast adds nothing except a runtime ClassCastException if the container is ever some other ViewGroup. Its only other effect is that ViewPager has to be imported. Calling container.addView and container.removeView directly does exactly the same thing when the container is a ViewPager. The FrameLayout cast on the object stays, because removeView needs a View and the adapter creates FrameLayout items.

The same pattern shows up in NoticePagerAdapter and in the inner adapter of NoticeDetailsActivity, where a local ViewPager variable exists just to call addView. Those get the same cleanup. The activity still needs its ViewPager import because it implements ViewPager.On…. Other adapters in the project probably have the same casts and are worth a look. Nothing changes for a ViewPager container, so a test only needs to confirm that pages are still attached on instantiation and detached on destroy.